The DeviceInfo JSON adapter still declares its property-name options through the opaque sdp.a type, built with sdp.a.c(...). Related adapters such as StatusHistory are moving to Moshi's own JsonReader.Options. DeviceInfo's adapter should do the same, so the codebase uses one recognisable reader-options type. That keeps adapters readable and consistent, and the decoding behaviour must not change.

Right now DeviceInfoJsonAdapter builds its options field as sdp.a from sdp.a.c with the 19 keys, "userId" through "isBiometricEnabled". The doc on the options field warns that decodeDeviceInfo branches on the index of each name, so the order matters. I'll switch the field to JsonReader.Options.of(...) from com.squareup.moshi and keep every name in exactly the same order. That way each branch still receives the same value. Other adapters are getting the same treatment: StatusHistoryJsonAdapter moves to JsonReader.Options, and several others alias com.squareup.moshi.JsonReader and JsonReader.Options. Using the real type directly here matches those.

The options are probably consumed by a selectName-style call inside decodeDeviceInfo. That call needs to accept JsonReader.Options, which means the reader the adapter works with must be Moshi's JsonReader. That still needs a check. I'm also bringing in imports from app.payment (a, b, d, e, j, k, r), which the rest of the adapter probably relies on. The sdp import probably stays for now until the remaining uses are confirmed. A test should round-trip a DeviceInfo JSON containing all 19 keys and assert each one lands in the right property, especially the booleans and lists.